When a collision rule is added to the conservative (energy-carrying) signal machine, two incoming or two outgoing signals with the same speed should be rejected with Exception_Identical_Speed. Today some such rules get through, because equal speeds are only caught when they happen to sit next to each other. The result is rules with coincident signals that the machine should never accept. Every duplicate speed on either side must be reported, whatever the order of the signals.

In add_collision_rule_array_not_reused, inT and outT are sorted with Util_Meta_Signal_OLD.sort. Then each loop adds up the energy and compares only inT[i] with inT[i + 1], and outT the same way. The comment there says the neighbour check finds equal speeds only if the sort puts them side by side. The comment I am writing in its place states that this sort orders signals by creation, not by speed. If that holds, two signals with equal speeds can be apart, with a signal of another speed between them, and the neighbour check misses them. The base Signal_Machine_OLD has the same flaw in its own duplicate-speed check, so I am fixing both the same way.

One option is to sort by speed before checking. But the sort order probably matters elsewhere, for how the rule is stored and matched, and I don't want to change that. Arrays here are small, so an O(n²) check of every pair is cheap and does not depend on any order. I nest an inner loop over j from i + 1 to the end inside the existing i loop. The energy total stays in the outer loop and is still counted once per signal, with the last element added before the loop as now. The thrown message text stays the same.

Edge cases: arrays of length one skip the loop, as before. The outT energy start already handles an empty array. A test should build a rule whose three incoming signals, in sorted order, have speeds a, b, a, and expect Exception_Identical_Speed. It should do the same for the outgoing side. It should also check that a rule with all distinct speeds still keeps the correct energy totals.